When a picture's web address has no file extension, for example one ending in "/p/cat", tapping the download button in the image viewer should still save it. The saved file should hold the same bytes as the picture, so users don't lose images served from extensionless URLs.

The image viewer's download button takes the URL it was opened with and saves the picture to storage. The existing tests cover a normal address and an address that is not on the web. I suspect the code that builds the saved file name probably expects an extension in the URL. For an address like "/p/cat", it probably breaks or saves nothing, so I need to check how the name is derived before I decide where the fix goes.

The behaviour I want is that the file is still written and the name falls back to a generated one. The test should load from the local server at "/p/cat", click mIvDown and wait until a media scan is reported. It should then check three things: exactly one file was saved, its name matches "tt" followed by digits with no extension, and its bytes equal the served picture.